The date picker shows the special delivery codes 13 and 14 as "1-6" and "1-12", and maps the selected label back to its code. Those two labels are typed out by hand in several places: where the wheel labels are built, where they are rebuilt, and in three lookups that turn the chosen label back into a number. If the shared definition of these labels ever changes, the picker would silently stop matching and return the wrong code. The picker should take its labels from the delivery model's single definition, with no change in what users see or select.

Right now the fragment takes the month values for the left NumberPicker and swaps the strings equal to DeliveryDto.SIX_MONTHS_INTEGER and DeliveryDto.TWELVE_MONTHS_INTEGER for the literals "1-6" and "1-12". It does this once when the wheel is first filled and again when spinnerLeft is rebuilt. Three switch statements then read the displayed string at numberPickerLeft.getValue() and map "1-6" and "1-12" back to the integer constants. Any other value goes to the default branch. The integer side already comes from DeliveryDto, but the label side is duplicated as literals.

This matters because the two directions must agree exactly. If the labels the model uses elsewhere drift from these literals, a switch falls to its default branch for the range options and tries to treat "1-6" as a plain month. I want both the label assignment and the case labels to use DeliveryDto.SIX_MONTHS_STRING and DeliveryDto.TWELVE_MONTHS_STRING. That way one definition drives display and lookup alike.

I could keep the switches and only swap the literals in the case labels for the constants, or pull the mapping into a helper. The first is the smallest edit and keeps the structure alone, so I'll do that and not restructure. There is one catch. Java case labels need compile-time constants, so these fields must be static final Strings set to literal values. I still need to check that in DeliveryDto before relying on it. If they are built at runtime, the switch won't compile and I'd have to use if/else with equals instead.

On edge cases, the constants need to hold exactly "1-6" and "1-12", or users would see different text. That is worth confirming in DeliveryDto. The equals checks against String.valueOf of the integer codes stay the same. So does the default branch, which handles every ordinary month. Nothing else in this fragment needs to change. Other places in the project that still write "1-6" or "1-12" by hand would probably benefit from the same treatment, but that needs a separate look.

A test should pin down the round trip. Given month values that include the codes 13 and 14, the displayed values should contain the two range labels in place of those codes. Selecting each label should yield SIX_MONTHS_INTEGER and TWELVE_MONTHS_INTEGER, and an ordinary month should still parse through the default path. The test should cover the initial fill, the rebuild path, and the value-change listener that reads picker.getDisplayedValues().